Two gameplay bugs need fixing and tests that pin them down. Holding the down button after a brick lands keeps pushing it down past the collision. In division mode, the equation forced to match a board result shows the wrong answer, because the product ends up as the quotient.

In GameActivity a vertical key press calls checkCollision() and then moveBrick.moveDown() no matter what. So a brick that has just landed can still be moved while the button is held. I'll make moveDown run only when checkCollision() reports no collision. In the existing hold-down test, which holds the button until a third brick exists, I'll assert that the moving brick m reports row -1 before releasing. That probably means it has been reset rather than pushed further down.

The forcing test currently loops over the force values 8 and 2 and maps each to a mode string. Division has no place in that scheme. I'll loop over the modes "1,1,50", "3,1,10" and "4,1,10" instead and work out the force from the first character: 8 for addition, 2 otherwise, with the expected result 37 or 24. This covers mode 4, where Brick currently turns the forced product into a quotient. That mode needs a forced path that keeps the forced value as the quotient. BrickTest should also widen its forced-mode list to include 4 and 11.